In the book detail catalogue, tapping a chapter after a pull to refresh opens the wrong chapter. After a refresh the first row shows the first chapter, yet a tap there opens a different one. A tap should always open the chapter shown in the row tapped.

Today onItemClick in BookDetailFragment works out which chapter was tapped from the sort label. If binding.tvSort reads "倒序" it indexes chapters directly. Otherwise it mirrors the index, so with 10 chapters position 0 gives chapters[9]. That only holds while the label, the fragment's chapters list and the adapter's rows stay in step. A pull to refresh lists the catalogue afresh, first chapter first, but the label probably is not reset to match, so the mirrored lookup picks the wrong chapter. Rather than patch the label handling on each reload path, I'll read mCatalogAdapter!!.chapters[position]. The adapter's list is in the order shown, after any reverse or reload, so the row tapped and the chapter opened cannot drift apart. The existing checks stay: a positive chapterId, and reading starting at progress 0.

In BookPagesTest, after the existing reversed-order tap, the test should call detail.binding.smartRefreshLayout.autoRefresh(). It should then wait until row 0 reads "第一章 夜雨", tap that row, and assert that the reader starts with chapterId "101001".